Today, when the application exits with a fundamentals window open, that window comes back at the next start on the same contract, titled with its symbol. A market depth window or a time and sales window open at the exit does not come back. After a restart the user has to reopen them by hand and pick the instrument again. These windows should reopen on the instrument they showed at the exit, in the same way the fundamentals window does. A restart should then leave the user's trading workspace as it was.

The restore test for job 31 opens a fundamentals window on contract 1002, which is XYZ. It saves the settings through the main frame's saveSettings, starts the application again, and waits until a window titled "Fundamentals XYZ" appears. The market depth window from the toolbar's Depth button gets no handling in the save path, and neither does the Time & Sales tape. Chart windows, activity monitors and module windows have their own configurations and restoreAll calls that CoreFactory runs at startup. Depth and tape have nothing like that, so they are simply lost across a restart.

For depth I follow the pattern the chart windows and monitors already use. MainFrame.saveSettings writes a "Market_Depth_Trader" configuration. It hides that configuration first, then looks for a showing DepthBookController of type MARKET_DEPTH_WINDOW whose book key is not empty. If it finds one, it records the conid/exchange pair on the book's DeepBookContent, marks the configuration visible and stores the window's bounds. MarketDepthWindowFactory then gets a restoreAll that reopens the window through open(contract) when the configuration is visible. CoreFactory calls that restoreAll next to the other factories. The tape already saves as content, so TimeSalesContent remembers its tab's contract pair in setTab. Its show() then asks the contract cache for the contract and calls TimeSalesWindow.restore.

There are edge cases. A depth window with an empty book key must not be saved, and neither must a tape with no contract; both cases should come back as nothing. The contract cache answers through a callback, so reopening should be posted to the EDT. The depth save records only one window, so if several are showing, probably the last one wins. That is acceptable for now, but worth noting.

The test needs some care too. The first time the tape opens, DesktopMessages.TAPE_COLUMN_MODE would prompt about column mode, so the test turns that message off first, as if the user had already chosen. I open the depth window the way the toolbar does, through a new MarketDepthWindowFactory on the ClientApp. The tape opens through TimeSalesWindow.open with a ChartPoint for the contract and a SelectionGroup of GROUP_NONE. Saving must wait until the fundamentals window shows and the depth and tape windows actually show XYZ, because otherwise saveSettings can run before the book key or the tab's contract is set. I rename the test to cover jobs 31, 6 and 28 together and update its javadoc to match.

The test pins down a few things. After startAgain, the fundamentals title is still "Fundamentals XYZ". A showing DepthBookController has a book key with symbol XYZ. The TimeSalesTab2's TimeSalesTab context holds a contract with symbol XYZ. Two small helpers, depthSymbol and tapeSymbol, return null when nothing shows, so the waits poll cleanly. Cleanup disposes every window except the main frame, not just the fundamentals one. That keeps the depth and tape windows from leaking into later tests.